Code that should move out of the OTP login page into separate helper classes in the same module cannot be written yet. It needs the page's log tag, its OTP view model and its current event name, and all three are private to the page.

Today OtpFormLoginPage keeps `TAG`, `viewModel` (the `viewModels<OtpLoginViewModel>()` delegate) and the mutable `eventName` private. That means anything handling the page's errors or analytics has to live inside the page. GardaVelUtilPage is moving toward small action classes that take the page and read what they need: its `getPageName` and `getPageModule` are becoming internal so an error action can call them. I want the OTP page to support the same pattern. I could pass each value into the helpers' constructors, but `eventName` changes over the page's lifetime and the view model is created lazily, so handing over the page itself and widening these three members to `internal` is simpler. It also keeps them out of the public API. `pricePlan`, `msisdnText` and `emailText` stay private because nothing needs them yet.

There is one caveat. `viewModel` is a fragment-scoped lazy delegate, so a helper must only read it once the page is attached. Reading it earlier would probably fail. `eventName` is now writable from inside the module, so helpers should only read it. The helper classes still need a look to confirm they only touch these members while the page is alive. A test should check that a helper built from the page logs with the page's `TAG` and reports the `eventName` the page currently holds.